Several comments in the GPS processing activity still use old names, so they no longer match the code around them. The createIntent documentation says the extras are decoded in initScreen. The notes on how intent extras map to presenter fields use names like gpsRequired, networkRequired, permissionsChecked, retry and fromCache, while the presenter fields themselves have is-prefixed names. These mappings are positional and easy to get wrong, so the comments should name the real method and the real fields.

The activity reads each intent extra and assigns it to a presenter field. The pairing is deliberately not by name: extraId goes to timeout, extraHashes to requiredSensors, extraIsOffline to isNetworkRequired and extraIsRetake to isPermissionsChecked. The comments exist to warn readers about this crossover. They still use the bare names networkRequired and permissionsChecked, though, while the assignments right next to them use isNetworkRequired and isPermissionsChecked. A reader who greps for the comment's names finds nothing, and that defeats the point of the warning.

I'll keep the comments and keep their wording, and only bring the identifiers up to date: isGpsRequired, isNetworkRequired, isPermissionsChecked, isRetry and isFromCache. The createIntent KDoc should point to initialize rather than initScreen, because that seems to be where decoding happens now. The sibling activities' comments also say "read in initScreen". I still want to confirm that this activity's method really carries that name. The gpsRequired, retry and fromCache targets fall on assignments outside the lines I'm editing, so I need to check that the presenter really names them isGpsRequired, isRetry and isFromCache before I write those names in. Otherwise the comment would just be wrong in a new way. I'm not changing any code, since only the text is stale.

Other activities and the navigator carry the same kind of stale references, such as initScreen, offlineMode, showVariants and attachPresenter. They are worth fixing in the same pass so that no old name survives anywhere. Behaviour doesn't change, so there is nothing new to pin down in a test. A build plus a search for each retired name across the project is the useful check.